The HistoryActivity test is flaky. It waits only for the monthly total to show up and then checks the today, weekly and monthly totals. Each total is filled in separately, so one that has not arrived yet can fail the check. The test should wait until all three totals are shown before asserting.

The test builds HistoryActivity and calls waitUntil until tvMonthlyTotal has non-empty text. Then it asserts on tvTodayTotal, tvWeeklyTotal and the monthly view. Each total comes from its own query and flow, so the month value can arrive while today or week is still empty. In that case the assertions run too early and the test fails. Waiting on just one view proves nothing about the other two.

I'll make the wait condition require all three views (tvTodayTotal, tvWeeklyTotal, tvMonthlyTotal) to have non-empty text, using the activity.text helper, and add a comment explaining why. I'm waiting for non-empty text and not for the exact expected strings. That keeps a wrong value visible as a clear assertion mismatch instead of a waitUntil timeout. The `month` variable is still used by the final assertion. MainActivityTest has the same race across its separately loaded figures, so its waits need widening too. That includes the wait after the live update, which should also check the transaction count.